The Daum ad slot class carries its own full copy of the placeholder-slot logic: finding the view, hiding it, deciding whether to join the rotation, and showing or hiding it on focus and play changes. The Cauly slot holds the same copy, and the AdMob slot holds nearly the same. Make Daum (alongside Cauly) share one implementation with AdMob, so a fix made in one place covers all three slots. Existing callers must behave as before.

Right now Agf1AdDaum extends Agf1Adm.Adb directly and keeps its own mAdv, daumInit, setVisible, gamewaitChg and adfocusSet. daumInit looks up the view by id and returns early if it is missing. It then hides the view, and it drops the view and skips adSlots when ads are off, the language is rejected or bEnable is false. Otherwise it registers itself. Agf1AdAdmob1 has the same body apart from the bEnable test, and it hard-codes its own Name in the log calls. Agf1AdCauly is a line-for-line twin of Daum. This triplication is the problem.

My plan is to put a package-private innInit(rid, bEnable) on Agf1AdAdmob1 that holds the shared init body. It logs through getAdName() so each subclass still logs under its own tag, and it adds this, not a class-qualified reference, to adSlots. admobInit passes true. Daum and Cauly then extend Agf1AdAdmob1, keep only Name, their getAdName override and a thin xxxInit that delegates, and drop their own fields and visibility overrides. They inherit setVisible, gamewaitChg and adfocusSet, and I should confirm that AdMob's versions of these match what Daum had. I chose to subclass AdMob rather than add a new shared base class because AdMob already is the complete placeholder implementation. A test should check three things for each slot: a missing view leaves it out of adSlots, a disabled slot stays hidden and unregistered, and the view is visible only while the slot is focused and not in play.